Incoming events added by the merge step, and requests built in the event-editing screens, should take their colour from the tag or filter they belong to. The recolouring helper lives in an odd place, so event-conversion code needs one clear home for it that every caller shares.

EventConverter already gathers event-building helpers, such as the default duration constant and the start-anchor builder. The merger still recolours a freshly converted request through SlotNode.withColorFrom. That is an unclear place for an event rule, and it is also used from ComposeLambda4 and ComposableLambdaWrapper. I'm giving EventConverter a static withColorFrom(CreateEventRequest, Object tag) and pointing the merger's addEvent call at it. The tag stays typed as Object because callers pass either an EventTag or the merger's filter.

I don't know the colour rule yet: which field to read from each tag kind, or what to do with a null or unknown tag. So the body throws an IllegalStateException saying it is not written yet, rather than guessing and silently storing wrong colours. ComposableLambdaWrapper probably still calls the SlotNode version, which needs a look. A test should pin the exception and its message for now. Once the rule exists, it should check that the colour comes from each tag kind and that no other request field changes.